The list-mode bookshelf view calls RecyclerView, LinearLayoutManager and Adapter methods through short, unclear names such as `a`, `ap`, `lW`, `lX`, `dv`, `dr`, `mv` and `dw`. It also types its animation-finish listener as `RecyclerView.f.a_2`. None of these names belong to the support RecyclerView API, so the view is hard to read and hard to build against that library. It should use the standard public method and type names. Scrolling, select-all, select mode, item removal and the animation-finish listener must behave exactly as they do now.

This view sets up its RecyclerView in the usual way: a scroll listener that updates the title shadow, a LinearLayoutManager, an adapter and an item animator. The logic is sound, but every call into the library uses a name I can't look up. `recyclerView.a(...)` is given an `OnScrollListener`. `layoutManager.ap(position, 0)` is how we jump to a position. `lW()` and `lX()` bound a range of positions. `adapter.dv(i)` and `adapter.dw(position)` tell the adapter about changes. `recyclerView.dr(i)` returns something we cast to a view holder. `recyclerView.mv()` runs right before a jump. None of these exist on the support classes this code compiles against.

I can work out each real method from its signature and how it is used. `a` with an `OnScrollListener` is `addOnScrollListener`. `ap(int, int)` followed by a zero offset is `scrollToPositionWithOffset`. `lW`/`lX` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The comment about leaving invisible items to the adapter's refresh confirms this, and `ExtendRecyclerView` needs the same mapping in its `getFirstVisiblePosition`/`getLastVisiblePosition`. `dv(i)` is `notifyItemChanged`. `dw(position)` sits inside `notifyItemRemoved` right before the empty-state check, so it is `notifyItemRemoved`. `mv()` before a jump is `stopScroll`. The listener type passed to `itemAnimator.setFinishListener` is `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener`.

The one real choice is `dr(i)`. It could mean `findViewHolderForAdapterPosition` or `findViewHolderForLayoutPosition`. In both `setAllItemsSelected` and `setSelectMode` the loop index runs from zero to `adapter.getItemCount()` and is also passed to `notifyItemChanged`. So it is an adapter position, and I'll use `findViewHolderForAdapterPosition`. The layout-position variant can disagree while items are being inserted or removed. I also considered a small wrapper that keeps the short names working and forwards to the real ones. I'm not doing that: it keeps the unreadable names alive and adds a layer for nothing.

Behaviour should stay exactly the same. `setAllItemsSelected` and `setSelectMode` still notify every position outside the first/last visible range and update any holder that `findViewHolderForAdapterPosition` returns. Off-screen positions return null, and that case is already guarded. When the list is empty, both visible-position calls probably return `RecyclerView.NO_POSITION`, and the loop doesn't run at all. `scrollToPositionTop` still stops any fling before it jumps, and the top-scroll path still clears a running animation first. `notifyItemRemoved` still logs before and after, and calls `updateEmptyView(adapter.getItemCount() <= 0)` right after notifying the adapter.

Several other places need the same renaming. `BookShelfCardView` uses `addOnScrollListener`, `scrollToPosition` and `findViewByPosition`. `ChapterNotesDialog` uses `addItemDecoration`, `addOnScrollListener` and the `ViewPager` listener adders. `ExtendRecyclerView` uses the two visible-position finders. I still need to check the item animator's `setFinishListener`: its parameter has to take `ItemAnimatorFinishedListener`, otherwise the new signature here won't match. Any other caller of `setAnimationFinishListener` has to pass that type too.

The first check is that the module compiles against the support library with no leftover short names. Beyond that, a test should cover behaviour. Turning select mode on or off updates every visible holder and notifies the off-screen ones. `scrollToPositionTop(n)` leaves item `n` at the top with zero offset. Removing the last item switches the empty view on.